The reader thread sends every incoming line to the probes' protocol parser. A GNSS receiver's GGA sentences and a compass's heading,pitch,roll lines end up as "unreadable line" debug messages instead of becoming data. That blocks setting a project zero point from the simulated GNSS receiver in the GPS position dialog. Each line should be recognised by its kind: GGA sentences become track points with latitude, longitude and fix details, compass lines become markers, and everything else keeps going to the probe parser as today.

Right now the reader passes each sentence straight to `parser.parse(sentence)`. It stamps the device address on the returned DataPoint and hands it to the listener. A RuntimeException just logs "Unreadable line". So a `$xxGGA,...` sentence or a compass triple never reaches a listener as a position or heading. That is why the GPS position dialog has nothing to take the zero point from.

I'll put a public `parse` in front of the protocol parser that dispatches on the line's shape. A GGA sentence has "GGA" at offset 3, after `$` and the two-letter talker ID. Checking `startsWith("GGA", 3)` accepts any talker, not only GP. The length guard `> 7` keeps very short lines out of that branch. For GGA I reuse `parser.splitFields` with `SentenceType.XXGGA` rather than writing a second splitter. The fields then go into a GpggaParser whose column indices are set 0 through 11 in field order: time, lat, N/S, lon, E/W, quality, satellites, dilution, altitude and units, geoidal separation and units. That means the same row parser used for gpgga tables handles live sentences. The sentence carries only a UTC time of day, so I stamp `System.currentTimeMillis()` as the timestamp. Compass lines are matched with `CompassParser.COMPASS_PATTERN` and parsed there. Anything else falls through to the probe parser unchanged, so probe data is unaffected. Malformed GGA fields probably still end in the existing RuntimeException log.

A test should drive the app to the GPS position dialog and wait for the simulated receiver. It should check that the header shows "Lat: 50.86666667" and that the stored project state has latitude 50.866667 and longitude 6.2. It should also check that a long press on the header clears the state again.